Facebook login requested from the Unity side does nothing on Android. The native Facebook auth request is a stub, so Unity never receives an access token or an error. The game needs a working Facebook sign-in that returns the token, or the failure reason, to Unity.

Right now `authWithFacebook` in `UnityCommunicator` has an empty body, so a request with REQTYPE 100 goes nowhere. The plan is to open an active Facebook Session there. On an exception the callback sends "error" back through `sendMessageToUnity`, and once the session is opened it sends "accessToken". The catch is that the Facebook SDK's login UI runs in a separate activity and reports back through `onActivityResult` of the launching activity. `TaldefenActivity` doesn't override that, so the session would never learn about the login result, and the callback would never report the open session. So `TaldefenActivity` needs an `onActivityResult` override. It calls super first, then forwards to `Session.getActiveSession()`, guarded against null because a result can arrive when no session exists, for example from some unrelated activity.

I'm keeping the forwarding in the activity rather than in the communicator, because only the activity receives these results. A test should issue REQTYPE 100 and check that the reply echoes 100 and carries a non-empty "accessToken".